The font picker code in the widget designer is hard to read. The toggle listener keeps its designer activity under the field name activity, then copies it into a local act and uses that everywhere. The adapter's hook for applying a chosen font is called listener, although it holds the preview state, not an event listener. Local names such as font_array and itemAdapter add more noise. I want the names cleaned up so the code says what it holds. Behaviour must not change: showing, hiding, selecting and previewing fonts work exactly as now.

FontListToggleListener keeps the designer as a final field named activity. The constructor takes act, and onClick copies the field into a local act before using it. On show, onClick sets up fontList with a vertical LinearLayoutManager, reads R.array.monoFonts into font_array, and finds the saved settings.fontType with indexOf, which gives -1 when the font isn't in the list. It builds a FontListAdapter with that position, attaches it, and only afterwards assigns a FontPreviewState to the adapter's listener field. Then it scrolls and shows the list. On hide, it only sets GONE and swaps the button text. Nothing is wrong at runtime. The naming just hides what each thing is.

I'm renaming the constructor parameter to activity and assigning with this.activity. I'm dropping the act alias, since the field is final and the copy buys nothing. font_array becomes fonts and itemAdapter becomes adapter. The adapter field listener becomes previewState, so the assignment and its comment change here. In FontListAdapter, select now reads previewState directly. Its local copy isn't needed for correctness, because select runs on the UI thread and the null check is enough. While in that file, I'll write the zero background as Color.TRANSPARENT, which is the same value, and add that import. Other code probably never reads the adapter's old listener field, but I still need to search for it before renaming.

The order of operations must stay the same. The adapter is attached before previewState is assigned, so select still returns early until the assignment runs, and pos can still be -1 for an unknown font. A test should cover a few things. Showing with a font that is in the list marks and scrolls to that row. A font not in the list leaves no row marked. Selecting a row updates settings.fontType and refreshes the previews. Hiding sets GONE and restores the pick-fonts button text.